The tool-screen tests each declare their own private `saved(String folder)` helper. It does nothing but forward to `ToolScreens.saved(folder)`. This pass-through copy is duplicated across test classes, and it hides where the saved image really comes from. A reader has to scroll up only to find a one-line delegate. The call sites should use the shared helper directly, and the wrapper should disappear, so the tests read the same way everywhere and there is one obvious place that loads a saved result. Test behaviour must stay exactly the same.

In this test class, `saved(String folder)` is a private static method whose whole body is `return ToolScreens.saved(folder);`. The Adjust, Blur Photo and Resize save tests call it to fetch the written bitmap. Each then checks its width and height, or checks pixels with `assertNear`. `TextFilterExtractTest` carries an identical copy for its "Add Text" and "Filter" checks. The wrapper adds no behaviour, so the only cost of keeping it is duplication and indirection.

I could go the other way: keep the short name and add a static import of `ToolScreens.saved` in each test. That would also drop the wrapper. But the qualified call makes it obvious at each use site that the image comes from the shared tool-screen helper, and it matches how `open` already delegates through `ToolScreens.open`. So I'll inline `ToolScreens.saved(...)` at every call site and delete the private method.

The folder strings must stay exactly as they are: "Adjust", "Blur Photo", "Resize" twice, "Add Text" and "Filter". Any typo there would send a test looking in the wrong place. The `IOException` the shared helper presumably throws is still covered, because the test methods already declare `throws IOException`. The `Bitmap` import is still needed for `shown` and the local variables.

No new test is needed; the existing assertions are the pin. They cover the saved width matching the view, the near-colour pixel checks, the 120×50 and 50×40 resize dimensions, and `isFinishing()`. They should pass unchanged, which shows the refactor moved nothing. I'll also check whether any other test class defines the same wrapper and deserves the same treatment.